ByteBufferSink's constructor calls a null-check helper through a project-local KotlinIntrinsics class instead of the standard Kotlin runtime's Intrinsics. The same pattern appears across many classes. All of these call sites should use the Kotlin stdlib helper directly, so the code relies on the real runtime API rather than a local copy.

Today the ByteBufferSink(int capacity) constructor allocates a ByteBuffer and passes it to KotlinIntrinsics.checkNotNullExpressionValue with the message "allocate(capacity)" before assigning it to buffer. The class is referenced without an import, so it probably lives in the same package. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (Object, String) shape, and sibling classes are moving their calls, including areEqual and checkNotNullParameter, to it. Once nothing depends on the local helper, it can go away.

The fix is small. I add the kotlin.jvm.internal.Intrinsics import and point the call at Intrinsics, keeping the message string and the check exactly where they are, so the constructor still checks the allocated buffer before storing it. ByteBuffer.allocate never returns null, so the check should never fire in practice. A test only needs to confirm that constructing with a positive capacity yields a usable sink. After all callers move over, I still need to see whether KotlinIntrinsics has any remaining users before removing it.